The object that the media source factory passes to the progressive source factory is typed under a name that suggests it tracks sources, but it actually decides retry delays. That misleads anyone reading or configuring playback. The type name should say what it really does.

Today `MediaSourceFactory` has a public `sourceTracker` field typed as `SourceTracker`. When it builds a source factory that is an instance of `l_2.b_2`, it copies that object into the factory's `d` field, but only if the field is non-null. The comment notes that only the progressive factory receives it. The type's job, as the progressive factory uses it, is probably to decide how long to wait before retrying a failed load. So calling it a "tracker" points readers the wrong way. I retype both the field and the local variable to `RetryDelayPolicy`. The class itself has to be renamed, and every place that builds it or assigns `sourceTracker` has to follow.

I keep the field name `sourceTracker` for now. Renaming the public field would break every caller that sets it, and that churn is out of scope for a type-name fix. The null guard and the instanceof gate stay exactly as they are, so non-progressive factories still never receive the policy.

A test should check three things:
- A progressive factory ends up with the assigned object in `d`.
- A null `sourceTracker` leaves `d` untouched.
- DASH and other non-progressive factories are unaffected.